When the hide or expand animation suspends, the coroutine in MatchLifecycleRegistry_2 does not actually suspend. It checks a stale `unit` value instead of what the animation call returned, so it carries on past the suspension point. It should return the suspension marker whenever the animation suspends.

In this hand-written state machine, both branches call EvviRix_2.JokeMatchKodeinModule with the manager, a target state (Hidden or Expanded) and `this` as the continuation. Each then throws the result away and compares `unit` against `suspended`. `unit` is not the value the call just produced, so the check does not reflect whether the animation suspended. When it does suspend, the method falls through instead of returning `suspended`, and the state machine probably resumes or continues with the wrong label. The fix is to compare the call's own return value with `suspended` directly. I could instead assign the result into `unit`, but I'm not sure where else `unit` is read. Comparing inline keeps that variable untouched and makes each branch self-contained.

The rest of both branches stays as it is. Label 2 is still set first on the expanded path, and JokeMatchRxObservable still runs before the state change. The skipHiddenState guard still throws first on the hide path. A test should drive each branch with an animation that suspends and check that the method returns `suspended`. It should also check that a non-suspending animation continues normally.